The network result type in the app.network2 package still carries the leftover name NetworkResult2. That suffix is confusing and makes it look like a second type exists alongside it. The type should simply be called NetworkResult everywhere, including the tests, so the codebase reads consistently and compiles against one name.

The sealed result type in app.network2 is still named NetworkResult2. Every consumer imports it, and most refer to its variants by that name: Success, Error, Loading, AuthError and UnknownError. That includes MarketsRepository and MarketsRepo, CachingRepo.get, several use cases, CheckoutViewModel and the search tests. I'm renaming it to NetworkResult. A typealias would keep old call sites compiling, but it would leave two names for one thing, which is the confusion I want to remove. So I'm updating every reference outright. This is a pure rename: the variants, their fields and each caller's handling of them stay as they are.

In this test, the fake MarketsRepository returns NetworkResult.Success(listOf(market)) from list(refresh), and the import moves to app.network2.NetworkResult. The other usages also have to be updated. Once every call site is renamed, a clean compile plus the existing tests, like SearchUseCaseTest's success check, confirm that behaviour hasn't changed. No new test is needed.